Across the consumer app's model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. It reads like a separate annotation of our own. Readers grepping for SerializedName miss these fields. Anyone who knows Gson has to check the import to see that it is still Gson. One class's doc comment even refers to JsonFieldName as if it were a real type. I want these models, including DUHomeScreenBookingTypesDataItem, to use Gson's annotation under its real name. Every field must keep exactly the same JSON key, so parsing and serialization behave as before.

Right now DUHomeScreenBookingTypesDataItem imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags each constructor property with @field:JsonFieldName("..."), with keys from "address" through "info_text". Because it is only an import alias, Gson already sees a plain SerializedName on each backing field. The alias changes nothing at runtime. The problem is readability and searchability: the name hides the library, and the same alias is used in DeeplinkReviewData, Detail, Banner, BookingStatusData and probably more files.

I want to drop the alias and import SerializedName directly, then rename every usage. I could instead add a real typealias or a custom annotation named JsonFieldName. That would keep the indirection and hide Gson even more, and a typealias for an annotation only adds another layer to explain. Using the library's own name is the plain choice, and it matches what most Kotlin/Gson code and reference docs expect.

The risks are small but easy to slip on. First, I must keep the use-site target exactly as it is in each file. This class uses @field:, while DeeplinkReviewData and Banner use the bare annotation. Dropping the target would still leave the annotation on the backing field, since SerializedName cannot apply to a constructor parameter, but only the name needs to change. Second, every key string has to stay the same character for character, since a typo silently drops a field. Plain fields with no annotation, such as screen and title in Detail, stay untouched. Third, the BookingStatusData doc comment mentions JsonFieldName and needs updating so it names SerializedName. After the sweep I still need to search the whole project for any remaining JsonFieldName import or usage, because a leftover reference will fail to compile.

As for tests, a Gson round trip on DUHomeScreenBookingTypesDataItem would lock this down. It should parse a sample payload with snake_case keys such as pickup_offset_minutes, show_coach_marks and info_channel_name, and check that pickupOffsetMins, coachMarks and infoChannelName are filled. Serializing back should produce the same keys. A similar check on Banner and DeeplinkReviewData would confirm that nothing shifted there.